Tapping a trend in the trends list opens a detail screen that shows nothing. It should show that trend's card, as the list draws it but without follow and say-hi, with its replies below. Tapping a reply's avatar should open the writer's profile. A trend that no longer exists should show the server's message.

Right now TrendDetailEntity only wraps the nested DataBean, which describes a single reply. It has no place for the trend itself or for the list of replies. So a "trends/detail" response has nothing to be parsed into, and the activity has nothing to render. I'm adding a TrendsModel trend and a List<DataBean> data, each with a getter. I'm reusing TrendsModel rather than copying its fields into the entity, because the K1 photo and video holders already take a TrendsModel. The detail card can then be the same holder in detail mode. The data name probably has to match the response key. The writer of a reply sits in replyto_userid, which is an unclear name, so I'm documenting it on DataBean so nobody opens the wrong profile.

Around this I also need a getTrendDetail call in TrendsService, the activity with its layout, and the reply adapter. A test should open t1001 from the list and check the title and that ll_follow and tv_say_hi are gone. It should also check there are 3 replies, the first reply's text, and that tapping its head starts a profile for userid 100006. After the trend is removed from the store, reopening should toast "动态不存在".